ItemExerciseUnlockBinding points at its layout through an opaque resource name, R.layout.f0, in both the class doc and the inflate call. It should refer to the layout by a descriptive name, item_exercise_unlock, consistent with the other item and home bindings, so the code is readable and the binding-to-layout link is obvious.

Right now ItemExerciseUnlockBinding's Javadoc describes it as the base binding for R.layout.f0. inflateWithComponent passes R.layout.f0 to ViewDataBinding.inflateInternal and casts the result to ItemExerciseUnlockBinding. The comment above that call says the cast only holds if that layout maps to this class. The name f0 gives no hint that it is the exercise unlock card. The sibling bindings have the same problem with e0, g0, h0, c0 and others, and they are being moved to descriptive names at the same time. I'll point the call, the Javadoc and the cast comment at R.layout.item_exercise_unlock. That keeps the doc, the comment and the code in agreement rather than renaming only the reference.

The runtime behaviour only stays the same if item_exercise_unlock really is the data-binding layout that maps to this class. Otherwise the cast throws ClassCastException. I still need to check that the layout resource exists under that name, and to look for any other uses of R.layout.f0 elsewhere in the project. A simple test that inflates through inflateWithComponent and gets back a non-null ItemExerciseUnlockBinding would pin this down.